The organizer test helper posts the coach's telemetry to the group session and then throws away the service's reply. Because of that, a test cannot check what the service reports about the other members. It needs to confirm that a member's own posts carry the values her screen shows, such as Ann's power, by reading the coach's answer.

Right now coachReports gets a password-grant token for coach@example.org. It then posts mpa, nspd, pwr and head2head=session to the telemetry endpoint and calls close() on the response, so it returns void. The service does answer that post with the other members' rows, and the member-side test wants to compare the posted power against what the screen shows. The simplest route is to have the helper parse the body and return the head2head object's data array as an org.json.JSONArray. I could add a second helper or a separate fetch endpoint instead, but the telemetry answer is already where those rows come back, and one call keeps the coach's report and the peer read together.

Reading body().string() consumes the body, so the explicit close() is no longer needed. If the reply has no head2head.data, getJSONObject or getJSONArray throws. That is acceptable in a test helper, because the failure then shows the missing rows clearly. Existing callers that ignore the return value still compile. AthleteLiveDataTest should take the first row, check that the user's first_name is "Ann", and check that her rounded power equals the screen's Power value.